Robolectric tests for the login screen leave the global Koin context running after each test. When the next test starts the app again, startup can fail or see stale bindings. This matters more now that the app module registers another singleton. Each test should begin with a clean dependency container.

LoginFieldsTest runs under RobolectricTestRunner, which probably builds a fresh App for each test. App probably calls startKoin in onCreate. Nothing stops that Koin context, so the second test in the same JVM probably hits Koin's "already started" error, or it reuses singletons bound to an earlier Android context. AppModule now also provides AuthInterceptor(androidContext()), so a stale context matters more. The fix is an @After tearDown that calls stopKoin. From Java that means going through DefaultContextExtKt, since the function is a Kotlin top-level function.

The alternative is making App check whether Koin is already running. That would put test-only logic into production startup, so I keep the cleanup in the tests. LoginJobTest needs the same @After. Its @AfterClass that stops the server stays as it is, because that cleanup is per class and this one is per test. The check is simple: several tests in one class must all pass when run together, not just one at a time.